The generated-style binding classes for simple layouts, such as the coin row with four text views, override base binding methods whose names are unclear: Y, r0, s0, B0, z0 and D0, plus a mapping helper y0 and a component type e_2. Nobody can tell at a glance which hook executes bindings, reports pending work or invalidates. The classes also import BindingTags from a package that no longer fits. These bindings should read and override the base class in its readable, standard vocabulary, so the sibling bindings stay consistent and compile against the renamed base.

Right now the coin row binding maps a six-slot view tree through ViewDataBinding.y0 and passes slots 4, 2 and 3, plus one more, as text views to FourTextBinding3. It clears the root's tag, stores itself under BindingTags.dataBinding and then calls s0. The overrides do the usual no-variable work. Y zeroes dirtyFlags. r0 reports whether the flags are non-zero. s0 sets them to 1 and calls B0. z0 always returns false and D0 always returns true. The behaviour is fine. The problem is that every name is unclear, and the base types appear to be renaming to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, setVariable, mapBindings and DataBindingComponent. BindingTags also seems to be moving to a binding package.

I will rename in place and keep the bodies as they are. This is not the moment to collapse these near-identical classes into a shared base. That would touch every layout at once and mix a behavioural refactor into a rename. The tab, support, progress overlay and pay-guide bindings need the same treatment in the same pass, or the build breaks against the renamed base. The one non-mechanical point is onFieldChange. Its parameters become localFieldId, Object value, int fieldId, where z0 had the int fieldId before the value. I need to confirm the base ViewDataBinding declares that order. If it doesn't, @Override will fail to compile. If it declared the old order, @Override would rule out a silent overload.

A test should check three things after construction. Inflating the coin row sets the binding as the view's tag under BindingTags.dataBinding. hasPendingBindings is true until executeBindings runs, then false. After invalidateAll it is true again. It should also confirm that setVariable returns true for any id and that onFieldChange returns false.